The slideshow classes, ImageSlideShowView and FirstOpenSlideShowView, use pager adapter and page-change callbacks whose parameters are named arg0, arg1 and arg2. That makes the looping page-selection logic in ImageSlideShowView hard to follow and easy to get wrong. Parameters should carry names that say what they hold, such as the container, the page position and the scroll offset. Behaviour must not change.

Today the adapter's isViewFromObject, destroyItem and instantiateItem take arg0, arg1 and arg2. The listener's onPageScrollStateChanged, onPageScrolled and onPageSelected do the same. In ImageSlideShowView, onPageSelected compares arg0 against 0 and size + 1 to wrap the loop back to size or 1, and that is the part a reader most needs to understand. Seeing "arg0 == size + 1" tells you nothing about what is being compared. I will rename to the meanings the ViewPager callbacks use: view and object for isViewFromObject, container, position and object for the item methods, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected the argument becomes position, and index is initialised from it.

This is a pure rename. Every use inside each method body must change with it: the cast of container to ViewPager in addView, pageViews.get(position), and both wrap comparisons. Otherwise the code won't compile, or worse, it will pick up a field with the same name. I am not changing the deprecated View-based overloads to the ViewGroup ones, because that would alter which methods get overridden. FirstOpenSlideShowView has the same adapter and listener shape, so I will rename there too for consistency. No test needs new assertions. An existing check that the loop wraps from position 0 to size and from size + 1 to 1 would still be worth running afterward.